The message handler that turns web-page messages into downloadable files is hard to read. Its local variables and parameters carry generic names such as jSONObject, str, jSONObject2, jSONArray, value1 and value2. Readers cannot tell which value is the message type, the video URL, the source or the label without tracing every call. I would like the names to say what each value holds, so the parsing logic for "videoList" and "videoPlaying" messages is easy to follow and review. Behaviour must stay exactly the same: the same files get added and the same return values come back for every input.

The handler parses the incoming string into a JSON object and reads its "type". It sends "videoList" to processListVideo and "videoPlaying" to processPlayingVideo. Any other type returns 1, and a null or empty string returns 0. processPlayingVideo adds one CNFile named after the page title when a "video" key is present. processListVideo walks the "videoList" array and takes the first entry of each item's "sources" array. It reads "source" and "label" through secureParse and falls back to the title when the label is empty. secureParse returns "" for a null object or a missing key. All of this logic is sound. The problem is only the naming. In processListVideo, jSONObject, jSONObject2 and jSONArray look almost alike, and value1 and value2 give no hint that they are the URL and the display name. That makes it easy to swap them by mistake, especially in the CNFile constructor, where the label comes first and the source second.

I am going to do a pure rename. The parsed object and every JSONObject parameter become json, the type string becomes type, the list item becomes video, its array becomes sources, and the two strings become source and label. In processPlayingVideo the value becomes videoUrl. I will also rename the parameter of secureParse to json for consistency, but I will not rename the methods. handleMessage, processListVideo, processPlayingVideo and secureParse may be referenced elsewhere, and renaming them would widen the change with no gain in clarity at the variable level.

I will resist other clean-ups the code invites. The loop calls json.getJSONArray("videoList") on every iteration, both for the bound and for the element. Hoisting it into a local would be tidier, but it is a separate change. I want this one to be reviewable as "names only." The same goes for the null check on sources, which can probably never be true because getJSONArray throws on a missing key. I leave it alone. The existing comments about exceptions propagating and earlier files being kept still describe the code accurately, so they stay as they are.

The main risk in a rename is a mix-up. The CNFile constructor must still receive label first and source second in the list case, and title first and videoUrl second in the playing case. The fallback must still overwrite label, not source. I will reread those call sites carefully after renaming. Nothing outside the class needs to change, since all renamed identifiers are locals or private-method parameters.

A test should pin down the current behaviour so the rename is provably neutral. A "videoPlaying" message adds one file whose name is the title and whose URL is the "video" value. A "videoList" entry with an empty or missing label produces a file named after the title, and only the first source is used. An unknown type returns 1 and adds nothing. A null or empty string returns 0. A list with a missing "sources" in a later entry keeps the files added for earlier entries.